The code is cluttered with explicit casts that the compiler no longer needs. Examples are the `(ESServerUri)` casts on values from the ES server URI map and the `(Long)` casts on query results. They add noise and hide the real types. Remove them across the archive code, keep behaviour unchanged, and still compile cleanly.

In ESConfiguration the source and archive clients are built from ESServerUri values looked up in `dcESConfig.getEsServerUriMap()`. One lookup uses the account number and the other uses `configEntity.getArchiveRoute()`. Each result is cast to ESServerUri. If the map is typed with ESServerUri values, which is probably the case and which I need to confirm on the getter, the cast does nothing. Dropping it leaves behaviour the same. A missing key still gives null, and the following `getUriList()` call still throws the NullPointerException the existing comment warns about. That gap stays as it is. This cleanup does not touch it.

The same cleanup spreads to other files. I drop the `(Long)` casts on `DB.query` results where the lambda returns a long. The casts on `indexList.get(...)` in DBConfiguration go too, since the list is already `List<Long>`. With that, the `@SuppressWarnings("unchecked")` and the `(List<Long>)` cast on the XDB table-manager call also go. Finally, `(char) '0'` becomes `'0'`. All of this relies on the generic signatures inferring the right types, so a clean compile with no new warnings is the real check. Existing tests should pass unchanged.